The search screen works out its own album and artist lists from the songs, apart from the Albums and Artists tabs. This is a second copy of the grouping rules, and the two can drift. The search sort also compares titles and names directly, so an album or artist with no title could crash the search. Album and artist results in search should come from the same grouping and ordering as the library views. That means the same song and album counts, the same case-insensitive order, and no failure on missing names.

Today the search method in SearchActivity goes through every song once. It collects matching songs and also fills three maps keyed by id: albums with song counts, artists with song counts, and, per artist, a LinkedHashSet of album ids. The artist's albumCount is then set from the size of that set. After filtering by the query, it sorts the found albums and artists with a.title.compareToIgnoreCase(b.title) and a.name.compareToIgnoreCase(b.name). That throws if a title or name is null. LibraryFilter.albums() builds the same album list with its own loop, and ArtistFragment has a static groupByArtist. So the same rules are written out three times, and only the library copies guard against null with String.valueOf.

I'll pull the grouping into two static helpers on LibraryFilter, one for albums and one for artists. albums() and ArtistFragment map through them, and search iterates over their output. I'm making them plain static functions over a song list, not reusing the observable from albums(). Search already holds a list and needs the result inline, and ArtistFragment already maps a song stream. Because the helpers return their lists already sorted, search can drop its own sort calls. Filtering a sorted list keeps the order, so the results stay alphabetical. Artist album counts come from counting first-time adds to a per-artist set, which gives the same number as the old set size.

The song loop in search now only collects matching songs, and the unused map and set imports go away. It's worth a look whether the songs list passed to search is the same visible, filtered list the tabs use. If it isn't, counts could still differ. A test should check that the helpers give correct song and album counts when several songs share an album or an artist. It should also check case-insensitive ordering, and that a null album title or artist name sorts without throwing, both directly and through a search query.